The thread-sizing and precheck code is awkward to read and maintain. A method name is misspelled (`calParaThreadNUmber`), thread counts are called `magicNumber`, a parameter is capitalised as `Status`, and the root container name "CDB$ROOT" is hard-coded in several places. The code should be tidied without changing behaviour, so these spots are easier to follow and the root name cannot drift.

In `ThreadCalculator`, the method that caps a requested thread count by the database `processes` parameter minus `bufferSize` is spelled `calParaThreadNUmber`. It reads parameters from the literal "CDB$ROOT" in a CDB. It also copies `bufferSize` into a local `buffer` that serves no purpose. The callers, `ChecksCalculator` and `FixUpsCalculator`, pass a variable named `magicNumber`, and `ChecksExecutor` carries that name into its field, javadoc and log arguments. The same root literal is repeated in `CDBMutex`, `ChecksRunnerFactory` and `StagePrecheckProgress`.

I'm fixing the method spelling and using `UpgradeConfig.ROOT` everywhere. That constant probably still needs to be added or confirmed on `UpgradeConfig`, with the same "CDB$ROOT" value. I'll rename `magicNumber` to `threadCount` and `Status` to `status`, and use `bufferSize` directly. I'm choosing plain renames over a wider redesign so behaviour stays identical: the cap, the floor of one thread and the log messages are unchanged. Every caller of the renamed method needs updating, and I still need to check any other callers. Existing tests on the thread count and on root container handling should pass unchanged.